On the my-orders screen in the mall, the order list can stay blank or break when the first successful load is not a type 1 load, for example when a refresh or paging request gets data first. Any first successful response should set up and show the list, whatever its type.

Right now initdata only takes the first-time setup branch when type == 1. That branch assigns databean from mallOrderListBean.getData().getRecords() and, going by the method comment, builds the layout manager, the decoration and the adapter. If the first successful response comes from some other type, the setup never runs. The later code probably expects databean and the adapter to already exist and changes that list in place, so it would then work on a null list or on a list that was never set up. Gating on type ties a one-time setup to a request kind, when what matters is whether setup has happened at all.

So I gate on databean == null. The field stays null until the first successful response with code 200, then holds the adapter's list. This keeps the "create once, then mutate in place" contract that the comment describes. It also covers a type 1 reload that arrives after setup, which no longer redoes the setup and instead goes through the refill path. I'm rewording the Javadoc to match. One edge case still needs a look: if getRecords() can return null, databean stays null and setup would run again on the next load. A test should check that a first load of a non-1 type shows the list, and that a second load refills the same adapter instead of building a new one.